The widget content reads Kotlin's unit value directly through `kotlin.Unit.INSTANCE`, unlike the other composable lambdas in the project. Those now read it through one shared project holder. The widget body should do the same, so every composable body gets its unit value from one place.

Right now `RandomQuoteWidgetContent.invoke` takes a local `unit` from `Unit.INSTANCE` and imports `kotlin.Unit` for that purpose. The neighbouring lambdas, such as `ComposeFunctionWrapper` and `HistoryOptionsLambda`, are moving to `UnitValue.INSTANCE`. That is a small class in the `unnamed` package that exposes Kotlin's `Unit.INSTANCE` under a different name. If the widget keeps using its own reference, it is the odd one out. I want a single convention so later changes to how composable bodies return their result only need one edit.

The switch is mechanical. I swap the local's type and initializer to `UnitValue`, then drop the now-unused `kotlin.Unit` import. I also move the `Function2` import after `Modifier`. Probably `UnitValue` resolves without an import because it sits in the same package, but I need to check that. Behaviour does not change, because `UnitValue.INSTANCE` is the same object as `Unit.INSTANCE`. A test should confirm that `invoke` still returns that same `Unit` instance for index 0 and for the other case.